The GraphQL model classes, Comments among them, depend on types with unclear names: p0_2 for field descriptors, q_2 for the marshaller and z_2 for the null check. This makes them hard to read and keeps them off the real Apollo runtime API. They should use the standard Apollo types so they read clearly and stay compatible with the library's readers and marshallers.

Right now Comments declares FIELDS as an array of p0_2 built with p0_2.forString and p0_2.forInt. Its constructor checks __typename through z_2.checkNotNull, and marshaller() returns q_2. From their use, these map to Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller, whose signatures appear to match. I want to change the imports and the type references and leave behaviour alone. The field names, the nullability flags (false for both here), the "__typename == null" message and the plain int totalCount with no range check all stay as they are. The same rename is needed across the sibling models such as Videos, Videos2, Photos and the catalog Comments. Some of those spell out full names in place of the i3/k3 prefixes, but I'll keep imports here to match this file's style.

Other things still need a look. CountInfoMarshaller has to implement ResponseFieldMarshaller, and any mapper reading FIELDS has to take ResponseField. A test should check three things: FIELDS holds __typename as a non-null String and totalCount as a non-null Int, a null typename throws with the same message, and a negative count is stored unchanged.